The shop's promotions list breaks when a second promotions adapter is created, because the new one's data and context replace those of the list already on screen. Rows also keep the previous promotion's picture or colour when they are reused. Each list should show only its own promotions, and each row should show only its own image or colour. Otherwise owners see wrong items, or items open and delete incorrectly.

At present `PromoNegozioAdapter` keeps `mDataset` and `ctx` as static fields. Constructing any new adapter therefore overwrites them for every live instance. An existing RecyclerView then starts reporting the new array's count and binding its items, even though nothing changed in that list. I could try to guard the constructor or reset the fields somewhere, but nothing needs them shared. Making both plain instance fields is the direct fix. A test should build a throwaway adapter with an empty array next to the activity's list and check that the list still reports one item.

The second problem is in binding. `imgPromo` gets either a photo or a coloured background depending on the promo type. The colour switch only sets a background for values -1 through 15, so any other value leaves whatever the recycled view had before. A flyer row reused for a message, or the other way round, can carry a stale drawable or background. I'll clear both the image drawable and the background at the start of binding, before the type branch. Out-of-range colours will then end up with no background instead of a leftover one, and I'll reword the comment on the switch to say so. Related cleanup in `ActivityPromozioni` is worth doing as well: remove the value listener in `onDestroy`. Otherwise a destroyed screen keeps receiving promo updates.